The state machine in TeamPageHandler is hard to follow because some state names do not match what the states do. The state entered once the header row finishes actually walks player rows, yet it is called a header-cell state. The state entered after the data table closes is named as if it marked the end of a row. The state values also mix hex and decimal for no reason. A small cleanup is wanted so the parser reads correctly to the next maintainer, with no change in parsing behaviour. While there, addType should stop using the deprecated Integer constructor.

The handler in TeamPageHandler is a tag-driven state machine. When the header row is done, it resets columnIndex to NO_COLUMN, sets rowIndex to 0, creates a new Player and moves to STATE_HEADER_CELL. That state reacts to TR and row or table ends and fills player data. So it is really the player-row state, and the name hides that. In the same way, both data states move to STATE_ROW_END when they see /TABLE. That state waits until the pending text matches "Team Pictures", ignoring case, and then falls through into the image handling. It marks the end of the data table, not the end of a row. The constants are also written unevenly: 0 to 5 in decimal, then 0xa, 0xb, 0xc, 0xd, 0x14 and 0x64 in hex.

I'll rename STATE_HEADER_CELL to STATE_PLAYER_ROW and STATE_ROW_END to STATE_DATA_END. I'll write every value in decimal, keeping the numbers the same: 3, 10, 11, 12, 13, 20 and 100. I keep the numbers rather than renumbering them in order. The gaps mean nothing, but keeping the values makes the cleanup a rename and nothing more. It also avoids any risk if a value is ever logged or compared somewhere. I could have added a separate header-cell state, but the code never processes header cells on their own, so a rename is the honest fix. Each use of a renamed constant has to follow: the assignment after the header row, the case label, both /TABLE transitions, the STATE_DATA_END case label, and the comment about the fall-through into STATE_IMAGE_START. That fall-through has no break, and it must stay exactly as it is.

Separately, addType wraps the int with new Integer(type), which is deprecated. Integer.valueOf does the same job and may reuse cached instances. Because the value goes into a collection, equality and later unboxing behave the same either way, assuming nothing compares these elements by reference. That probably still needs a quick check where types is read.

These constants are private, so nothing outside the class should break, though a quick search for the old names is cheap. A test should parse a sample team page and assert that the players parsed and the team pictures found are the same as before. A second page, where other text comes right before the tag instead of "Team Pictures", should still keep waiting and not enter image handling.